The intent and bundle extra keys ("com.quarelio.android.videos.extra.playlist_content", index, show_favorites, author, video_entry) are typed out as raw strings in several activities and adapters. A typo on either side silently breaks tab arguments. Each key should be defined once and shared by every sender and reader.

FavoritesActivity fills each PlaylistItemsFragment tab's Bundle with three literal keys: playlist_content, index and show_favorites, with show_favorites set to true. FilterByUserActivity and MainActivity repeat some of the same literals, and author and video_entry are also passed as raw strings. Nothing keeps these strings in step with the code that reads them. The fragment is probably the reader, so a mismatch would show up only as a missing argument at runtime. I'll declare the keys as public constants on PlaylistItemsFragment, the tabs' consumer, and point every put and get at them. A separate keys class is possible, but keeping them on the fragment keeps the contract beside the code that uses it.

The string values must not change, because any reader still using a literal would break. I'll also check the fragment's own getters and OpenYouTubePlayerActivity's read of video_entry. The same cleanup covers ShareDialog's FEATURED_APPS preference key and MainActivity's magic requestWindowFeature(5L). A test should check that a FavoritesActivity tab bundle still carries the same key strings, with show_favorites true.